The top-up view model still ties its Rx subscriptions to the view model's jobs through the project's own `DisposableExtensions.addTo` helper. Other view models, such as the Galta Rex one, are moving to the standard RxKotlin `addTo` extension. The top-up screen should do the same, so both screens collect their subscriptions the same way. This keeps one convention across view models and leaves less in-house Rx glue to maintain.

In this view model, `addTo` from `app.extensions.DisposableExtensions` is used in two places. `trackRememberedCardSelected` sends the TOPUP_REMEMBERED_CARD analytics completable and subscribes to it. The action-handling block subscribes `observedOnMain` with an `ActionHandler`. Both then add the resulting disposable to `getJobs()`, and the comment there notes that this disposes them together with the view model. Nothing is broken. The reason to change is consistency: the Galta Rex view model is switching these same calls to RxKotlin's `DisposableKt.addTo`, and this class should follow.

The fix is to swap the import for `io.reactivex.rxkotlin.DisposableKt` and redirect both call sites. The argument order stays the same: disposable first, then the composite from `getJobs()`. I'm assuming RxKotlin's `addTo` takes a `CompositeDisposable`. If `getJobs()` returns some other type, the call sites will not compile, so I should confirm its return type. Rewriting these calls with `getJobs().add(...)` would also work, but matching the other view model is the whole point of the change. Whether the in-house helper can be deleted depends on other callers, which I still need to check. A test should confirm that both subscriptions end up in the jobs and are disposed when the view model is cleared, so the behaviour stays the same after the switch.